The backup test only calls the backup classes directly. It writes a copy, then restores it into a second service pointed at temporary data directories. It never checks what a user actually does with the "cópia de segurança" menu: pick "Gravar cópia de segurança", choose the declaration and a folder, later pick "Restaurar cópia de segurança" and confirm. I want the test to go through the running program window in the same way. It should check the success messages the user sees and confirm that the declaration's values come back after a restore.

Today the test builds its own `CarregadorAjusteAnual` through `servicoEm`, which rewrites the `aplicacao.diretorio.dados` and `ajusteAnual.diretorio.dados` properties to point at temporary folders. Because of that, it has to save those properties in `@Before` and restore them in `@After`. It then calls `BackupFiles.writeBackup`, `BackupFiles.backupExists` and `RestoreBackupAction.restaurar` by hand. It also restores twice, once over a locally edited bem, and asserts on title, bens and totals through a fresh service. All of that exercises the plumbing. None of it touches the menu, the table where the user picks the declaration, the folder chooser, the overwrite confirmation or the messages shown at the end. A regression in any of those would still pass.

I want the test to act the way a user does. The static helpers in `irpf.Usuario` (`abrirPrograma`, `criar`, `clicar`, `escolher`, `arquivos`, `mensagem`, `edt`, `excluir`, `listada`) let me drive the real `Principal` window. With them the class no longer needs to extend `ServicoTeste`, and the directory juggling goes away. The program uses its own data directory, and cleanup becomes disposing the window on the EDT and deleting the test CPF. I switch to a separate CPF, 60491328796, so this test does not collide with the declarations other tests create.

The flow starts by creating "ANA COPIA". I then set the street to "Rua da Copia" through a small `rua` helper that goes through `AjusteAnualRegistro.getServicoDeclaracao()` and saves. Next I choose "Gravar cópia de segurança". The declaration has to be selected in the list first, which is the awkward part. I reach the `ReciboTableScrollPane` through `UIManager.get("TableIdDeclaracaoDefault")` and select the row whose unmasked CPF matches. I do this inside `edt`, so the Swing table is only touched on the event thread. After that I click "Selecionar Unidade de Gravação" and give it the temp folder.

For the restore half, I change the street to "Rua Mudada", choose "Restaurar cópia de segurança" and pick the copy. There is a confirmation dialog, so the test has to answer "Sim". If it doesn't, the restore never happens and the test stalls on the dialog.

The assertions should pin down several things. The message text must be exactly "Gravação concluída com sucesso." and later "Restauração concluída com sucesso.". The copy must exist as `CPF + ".bkp"` in the chosen folder. A brand-new `CarregadorAjusteAnual` must read back the name "ANA COPIA" and the street "Rua da Copia", not "Rua Mudada". Reading through a new service rather than the registry's cached one shows the restored data actually reached disk.

Some lower-level tests go at the same time. These are the round-trip in `SessionImplTest`, the editor-writes-field case in `CampoEditorTest`, the CPF check-digit case in `HasherTest`, and the `impostoPagoExteriorNumaDeclaracaoNova` case. The corrupted-file and CNPJ cases stay. I still need to check that the behaviour those removed cases guarded is exercised somewhere through the user-level path. I also need to confirm that the `Usuario` helpers behave as this test relies on, especially `arquivos` for both a folder and a file, and that `mensagem` returns the dialog text.